The message lists have no automated tests beyond tab loading and the offline toast. Tapping a row to open the detail screen, the copy, share, WhatsApp and favorite buttons on each row, and the favorites screen with its list, actions and delete button can all break unnoticed. I want the existing messages test class to pin these down end to end: what gets saved, copied or sent, the exact share text, the toasts shown (including when WhatsApp is not installed), and that saving the same message twice keeps one favorite. These are the features users reach for most, so regressions here matter.

Today the test class starts MainActivity, pages through each tab's grid with the fake loader, and checks the no-internet toast. Nothing touches what a user does with a message once it is on screen. Each grid row has copy, share, WhatsApp and favorite buttons, a tap on the row opens Detail_Screen, and the menu leads to FavoriteScreen, which lists saved messages with the same actions plus delete. None of that has coverage, so I am extending this class instead of starting a new one, because start(), load(), grid() and text() already give me a populated activity with known messages per tab.

I want each assertion to check the real outcome, not just that a click went through. For favorites that means reading the database back through DatabaseHandler.getAllContacts() and flattening each FavoriteList into an "id category message" line, so one string comparison checks id, category and text together and also shows duplicates. For copy I read the primary clip from the ClipboardManager system service. For sharing I take the next started activity from the shadow, expect ACTION_CHOOSER, and unwrap EXTRA_INTENT to compare EXTRA_TEXT with the message followed by "\n\n\n " and the applink string. WhatsApp is the same text, but the intent must target the "com.whatsapp" package directly.

Several edge cases deserve explicit coverage. Tapping favorite twice on the same row must still leave only one stored entry, with the "Message added to favorite" toast. The WhatsApp button must show "Whatsapp have not been installed." when no app can handle the intent; Robolectric resolves everything by default, so I turn on checkActivities(true) for the second tap and switch it back off afterward so later starts in the same test are not affected. On the favorites screen, deleting the first row must renumber the remaining one to "#1" and leave exactly one database row, and the screen opened with no favorites must show an empty list.

The detail flow needs its own test: tapping the second row of the first tab should start Detail_Screen with messageId "102" and category "jokekavi", and building that activity from the captured intent should show the Gujarati category title and the message text, with its favorite button saving to the same table. From the favorites screen the row click carries additional extras, messageName and categoryName, so I assert those too.

Mixing tabs matters because each tab uses its own language and category. I favorite from tab 0 and tab 1, share from tab 2 after switching the ViewPager and calling load(), and send WhatsApp from tab 0, so a row wired to the wrong list or category would show up. The favorites screen is built from the intent the menu click starts, which also covers the menu wiring.

No production code should need changing; the test only needs imports for Activity, ClipboardManager, Intent, ListView, FavoriteList and DatabaseHandler. I rely on Robolectric giving each test a fresh database, which I should confirm, since the favorites string comparisons assume an empty table at the start of every test.